CountryVerificationLambda2 still builds its changed-flags value through RecomposeScopeImplKt, while the related composable lambdas are moving to the project's shared flags helper. It should use the same helper so the country verification screen stays consistent with the rest of the code.

Today invoke casts its first argument to Composer and ignores the second. It calls CountryScreenKt2.CountryScreen with the captured $viewModel and $onDone, the composer, and RecomposeScopeImplKt.updateChangedFlags(1). Then it returns Unit.INSTANCE. The sibling CountryVerificationLambda, along with the following, onboarding and profile lambdas, is switching to L0_2.a for the same job. This class is the one left on the old helper. I only swap the import, the call to L0_2.a(1) and the comment, and the constant 1 stays as it is.

I keep the Composer cast and Unit.INSTANCE here, even though some other files are moving to L0.h_2 and Wu.D_2.a. I still need to check that CountryScreenKt2.CountryScreen's parameter types fit with that. The second invoke argument is still ignored, and I update the comment to name the new helper. A test should confirm that invoke passes L0_2.a(1) whatever the second argument is, and that it returns Unit.INSTANCE.